Opening the covered vehicles screen from My Way+ breaks once the vehicle list loads: the "add" button's colours are never applied. The button should grey out at the vehicle limit and otherwise show the secondary colour, so members can see whether they can add another vehicle.

When the vehicles arrive, WayPlusVehiclesFragment compares items.size with maxVehicleCount and the unlimited flag. It sets maximumVehicles and recolours the add button's text and stroke, using wayLightGray at the limit and waySecondary otherwise. All four lookups use requireView().findViewById<MaterialButton>(R.id.btnAdd). The button in this fragment's layout is probably declared as btn_add. If so, the lookup finds nothing and the chained setTextColor or setStrokeColorResource call fails, which probably brings the screen down.

I will point all four lookups at R.id.btn_add and keep the branching and colours as they are. Renaming the layout id instead might break other code that already uses btn_add, so that still needs a check. Both the at-limit branch and the under-limit branch need the fix. A Robolectric test in MyWayPlusTest should tap the covered vehicles card, wait for the list, and assert that the add button shows the expected colour without throwing.